The web-based video screen sometimes stays blank. If the device is already in landscape when the screen opens, the video never loads. Even when the page does load, its content can be cut short. The video should appear reliably, whatever orientation the device starts in.

The page is built inside the configuration-change path. It takes a size ratio, computes `rss`, and passes an HTML string with an `<object>` for `videoInfo.publisher` to `webView.loadData`. The activity asks for landscape with `requestedOrientation = SCREEN_ORIENTATION_LANDSCAPE` and relies on the rotation that follows to reach `onConfigurationChanged`. When the device is already landscape, no change is delivered, so nothing loads. I will check `resources.configuration.orientation` right after the request and, if it is already landscape, call `onConfigurationChanged` myself with a copy of the current `Configuration`. That reuses the existing path instead of moving the page building somewhere else. `videoInfo` is already assigned by then, so the handler can read it. The `Configuration` import still needs a look.

The second problem is in `loadData`. It probably treats the string as URL-encoded, so the `#` in `#000000` can cut the page off. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is.

A test should open the screen in both portrait and landscape and confirm the video loads once. It should also confirm the black background style is kept.